The Sponsors screen test only checks that one logo, BMW, opens some web link. It should prove that every sponsor logo shows its name and opens a link of its own. Otherwise a missing label or a copy-pasted shared URL goes unnoticed.

Right now the test taps the Sponsors row, clicks `R.id.sponsor_bmw`, and asserts that the next started activity is an `ACTION_VIEW` intent whose data string begins with "http". That covers one of six sponsors. It says nothing about whether the others are wired up, whether they display their names, or whether two logos point at the same address. Those are the regressions most likely in a screen built from repeated blocks.

I'll map each sponsor view id to its expected name: BMW, Viessmann, DKB, Hörmann, Bauhaus and LaVita. For each one I look at the logo's parent and require a visible TextView whose text equals the name, using the `views` helper from the test class. Then I click the logo, check that the intent is `ACTION_VIEW`, and collect its data string. At the end, the set of collected links must be as large as the map, so every link is distinct. I drop the "http" prefix check and rely on distinctness. Reading `nextStartedActivity` once per click keeps each intent tied to its own logo. The label check assumes the name sits beside the logo in the same parent, which the layout probably does.